ScriptureDto in org.veldador.dorletec.core.network does not compile against kotlinx.serialization and the Kotlin stdlib. Its imports point at packages that do not exist (jvminternal, serialinternal, serialization, encoding), and its serializer calls encoder methods named B and r, which are not on CompositeEncoder. The wanted outcome is that the class builds against the real libraries and serializes the same way as before. Default-valued elements (empty strings, null translation or theme, week 0) should be left out unless the format asks for defaults, and that choice should be made for each element separately.

Right now the serialize method of ScriptureDto's serializer opens a structure and walks five elements: reference, text, translation, theme and week. Before each element it calls compositeEncoderBeginStructure.B(descriptor2) to decide whether defaults should be written. It then writes the element only if that flag is set or the value differs from its default. For reference and text the default is "", for translation and theme it is null, and for week it is 0. The int is written through r(4, i, descriptor2). None of this resolves. CompositeEncoder has neither B nor r, and the imports name jvminternal.Intrinsics, serialinternal.*, serialization.* and encoding.*, none of which exist. The real homes are kotlin.jvm.internal, kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.encoding.

The imports are a straight mapping onto those real packages. Their simple names already match: Intrinsics, IntSerializer, PluginHelperInterfacesKt, PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer, Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder. That leaves the two unknown encoder calls. B only receives the descriptor, but the real shouldEncodeElementDefault(descriptor, index) needs the element index. The answer can differ per element, for example under per-property @EncodeDefault, so a single descriptor-wide flag is wrong. I pass 0 through 4, matching the index that each following encode call already uses. The r call becomes encodeIntElement(descriptor2, 4, i), which also moves the descriptor to the first position the real API expects. The string and nullable calls (encodeStringElement, encodeNullableSerializableElement with StringSerializer.INSTANCE) and endStructure are already correct and stay as they are.

I could instead keep B and r as local helpers or extension shims. I don't want that. It keeps names nobody can read, and B would still have no index to pass on, so it could not answer correctly per element. Calling the library API directly matches what the plugin-generated serializers do. It is also exactly what the sibling DTOs in this package need: ScoreStudentRowDto, ScoreTemplateRefDto and ScoreSheetsResponse carry the same broken imports and the same B and r calls, so I am fixing them the same way together.

Some imports have unclear names: U_2 from the tink shaded protobuf package, W2_2 from app.checkin and o_2 from u. I am not touching them here. Whether they resolve and what they are used for still needs a look. The deserialize side and the descriptor setup of this class also need checking, since they may hold similar calls that are not covered here.

The edge cases all come from the skip-when-default logic, and that logic does not change. A null translation or theme is omitted and decodes back to null. A week of 0 is omitted and reads back as 0. Empty reference and text are omitted and should come back as "". What changes is only the index each decision is tied to. If an element is annotated to always encode, or the format's encodeDefaults setting is on, every element is now asked about by its own position.

A test should round-trip ScriptureDto through Json twice. With encodeDefaults off, an all-default instance should encode to an empty object and decode back equal. With encodeDefaults on, all five keys should appear, with translation and theme as explicit nulls. A further case should set a non-empty reference, a non-null theme and a non-zero week, then check that exactly those keys appear and the values survive. That pins down both the per-index default check and the switch to encodeIntElement with the right argument order.